The composables that set up the app's navigation are called lambda1, lambda2 and lambda3, so nothing about them says what they do. Every route is also written as a raw string literal, such as "splash", "pag2/{idCarrera}" and "pag3/{idCarrera}/{puesto}". A typo in one of them only shows up as a broken screen when the app runs. I want readable names for the three pieces (the nav host, the full-screen surface, and the themed root content), and the route strings kept in one shared place. Navigation, arguments and theming must behave exactly as they do now.

Right now MainActivityLambdas holds three composable values that nest inside each other. lambda3 applies P1RegistroTheme(false, false) around lambda2. lambda2 is a full-size Surface that calls lambda1. lambda1 remembers a NavController and builds a NavHost that starts at "splash". It registers "pag1", "pag2/{idCarrera}", "pag3/{idCarrera}/{puesto}", "rally/{idCarrera}", "dobladorOffline", "dobladorSubidaOffline" and "ajustes". The argument routes read idCarrera and puesto from backStackEntry.arguments and fall back to an empty string. MainActivity passes lambda3 to setContent. There is no behavioural bug here. The problem is that the numbered names hide the structure, and the inline strings are repeated knowledge that has to stay in step with every navigate call.

I'll rename the three values to navHost, surface and content, which is what each one actually is. The only outside caller is setContent in MainActivity, and it moves to MainActivityLambdas.content. I'm not restructuring the nesting into plain composable functions. A smaller rename keeps the change easy to review. For the routes, I'll add a Routes object with one constant per destination: SPLASH, PAG1, PAG2, PAG3, RALLY, DOBLADOR_OFFLINE, DOBLADOR_SUBIDA_OFFLINE and AJUSTES. Both startDestination and the composable registrations will use these constants.

The main edge case is the placeholders. PAG2, PAG3 and RALLY have to contain exactly {idCarrera} and {puesto}. The getString calls still use the literal keys "idCarrera" and "puesto". If a constant's template drifts from those keys, the argument quietly reads as an empty string and the screen gets an empty id. The existing comments warn about exactly that. I'll keep the argument keys as they are. Each constant's value must match the old literal character for character, or any caller still navigating with a hand-built string will stop matching.

Screens such as Pag1, Pag2 or the splash content probably call navController.navigate with their own literal strings. Those need a look. They should ideally build paths from the same source, but their current strings still work as long as the templates are unchanged. A test should drive the NavHost to each destination and check that the right screen appears. It should also check that navigating to a concrete pag3 path delivers both idCarrera and puesto intact. A simple assertion that each route constant equals its former literal would catch any accidental change.